The settings screen reads the update state by reaching straight into the internal `flow` field of the update view model's `updateState`. That couples the screen to how the holder stores its flow. The screen should go through the holder's public way of exposing the flow, so the update status and progress keep showing correctly.

In this branch of `SettingsActivity`, when the first check does not apply, the code casts `updateViewModel.updateState.flow` to `StateFlow` and checks that its value is not null. It then reads the value again, casts it to `SyncState`, and copies `isRunning`, `status` and `progress` into the local fields. The only problem is how the flow is reached: by direct field access. The holder probably exposes it through `getFlow()`, and its field is probably no longer meant to be touched from outside. I could widen that field again, but that keeps the coupling. Switching both reads to the accessor is smaller and matches how the holder presents itself.

The behaviour should not change. A null view model or a null value still skips the branch, and branch 1 still wins when it applies. The value is still read twice. I keep that as is rather than reshaping the logic. A test should show a running update's progress on the settings screen and fall through cleanly when the state value is null.